The friends list test checks each row's name, distance and top speed, but never checks that a friend's uploaded portrait appears in the row's logo. A regression there would go unnoticed. The test should confirm that a friend's uploaded portrait actually shows up in their list row.

Right now the friends test sets up Bob as a befriended, challenged user and asserts on the row's name, distance and top speed text, plus the top_setting image resource. Nothing gives Bob a portrait, so the friends_item_logo view is never exercised. LoginTest already uploads a portrait by posting a multipart request to the upload endpoint, with a png(width, height) helper. I could copy that code into FriendsTest, but I'd rather move png and the upload into AppTest as a shared uploadPortrait(user, width, height) helper. Both tests can then send the portrait the way the app's avatar upload does, and LoginTest drops its inline HttpPost setup and the imports that go with it.

In FriendsTest I upload a 40×30 portrait for Bob during setup. After the row assertions, I read friends_item_logo. The image probably loads asynchronously, so I use waitFor until its drawable is a BitmapDrawable whose bitmap width is 40. Checking the width distinguishes the real portrait from a default placeholder. This needs the ImageView and BitmapDrawable imports.